The permission-check callbacks for camera and album access in the pet info screen use property assignment, which no longer matches how the permission handler exposes its granted and denied callbacks. The screen must register them the supported way so that taking a photo or picking from the album still works.

In BasePetInfoFragment the avatar popup's take-photo and album events call onGCameraPermissionHandler and onGAlbumPermissionHandler. Inside those blocks the granted and denied lambdas are set by assigning to onPermissionCheckGrantedHandler and onPermissionCheckDeniedHandler. The permission handler's API is probably changing so that these callbacks are registered through setter-style builder functions rather than exposed as mutable properties. Once that happens, the assignments either fail to compile or no longer reach the handler. The fix here is to call setOnPermissionCheckGrantedHandler and setOnPermissionCheckDeniedHandler with trailing lambdas. That matches the setOnTakePhotoEvent and setOnAlbumPicturesEvent style already used on the popup listener.

The denied handlers stay empty, as they are now. Any other callers that still assign these properties elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that granting camera or album permission still runs OnTakePhotoEvent or OnAlbumPicturesEvent respectively, and that denial does nothing.